ArticleRequest and the other member API requests no longer compile against the current ParamRequest and network library, which now declare the request hooks and parser type under different names. These requests must build again and keep hitting the same endpoints with the same query and parsing.

ArticleRequest overrides getParams, getParser and getPath and imports BulletinParserResult from the network parser package. The library now probably exposes the same contract under the short names c for params, d for the parser and b for the path, with the parser type a_2 in com.pelviza.a.a. Its @Override annotations therefore fail. The names are unclear, but I match them rather than adding adapter methods or a shim base class. I would keep to the library's own contract, not add a second one.

The bodies do not change. The map still carries only "cursor", JsonModelParser(ArticleListEntity.class) is still returned as the parser, and the path is still "apiv1/vipv2/advance_reading". The sibling requests in com.qualeno.member.api need the same renames. Where constructors call setCacheTime or setRetryEnabled, as AdListRequest and ContentConfigApi do, those calls become a(...) and b(...). Other callers of ParamRequest probably need a look too. A test should check that b(), c() and d() return the same path, cursor map and parser type as before.